The Me screen's view model names its invite flag as if it meant "VIP opened", although callers fill it from the user's invite status. Its auth-visibility value is also named like a boolean. Both should have clear names and be readable as plain fields from Java and binding code.

In MeViewModel, `vipOpened` is set from `isInvite` in MeFragment and in the Java UserInfoObserver, so its name misleads anyone reading the screen. `isAuthVisible` is an ObservableInt holding View.VISIBLE or View.GONE, derived from `authenticated`, yet its name reads like a yes/no flag. I rename them to `canInvite` and `authVisibility`. Renaming is better than keeping `vipOpened` and adding a comment, because every call site already speaks of invites. The derived value itself stays as it is.

UserInfoObserver reads the flags as fields, not through getters, so I mark both with @JvmField to give them a real public field. That matches how other view models here are being exposed. Both MeFragment call sites and the observer must switch to `canInvite`. Layouts that bind `isAuthVisible` probably need updating as well. A test should check that `authVisibility` follows `authenticated` and that `canInvite` tracks `isInvite`.